The scroll-container setup in the settings helper is hard to follow and maintain. The clipping applied to the scrollable modifier comes from opaque helper fields chosen by orientation, next to a size value that is read and never used. The fallback overscroll effect and the launched pressed-state effect also sit behind meaningless short names. I want the clipping to follow the standard Compose foundation behaviour for scrollable containers, and the fallback overscroll and pressed-state effects to have names that say what they do. Scrolling, clipping and direction handling must behave exactly as they do now.

Today the method reads `LocalOverscrollConfiguration`. When a config is present, it remembers an overscroll effect keyed on the context and the config. When there is none, it falls back to `l1_2.a`, which the comment names but does not describe. It then reads `a0_2.a` into `size`, which nothing uses. It clips by chaining `a0_2.c` for `Orientation.Vertical` or `a0_2.b` otherwise, then adds the overscroll effect modifier. Separately, the pressed-state handling remembers a `u1.m_2` keyed on the interaction source and passes it to `LaunchedEffect`. None of these names tell a reader what the objects are, which is the real problem.

I want `clipScrollableContainer(modifier, orientation)` from Compose foundation instead of picking between two opaque modifiers. That function takes the orientation directly, so the vertical/horizontal branch and the unused `size` go away. Before switching, I need to confirm that `a0_2.b` and `a0_2.c` really are the horizontal and vertical scrollable-container clips, including whatever padding `a0_2.a` presumably provides. Otherwise overscroll glow or stretch could be clipped differently. Rewriting the clip logic locally under better names is the other option, but it would only duplicate what the foundation already offers. For the two effects, I rename the classes rather than wrap them: the no-op overscroll becomes a clearly named class with an `INSTANCE`, and `m_2` gets a name describing the pressed-state effect. All other references to those classes have to be updated to match. Afterwards `a0_2` may have no users left, and that still needs a look.

The `LocalLayoutDirection` reverse logic, the replace-group keys, and the effect modifier ordering stay the same. Tests should check three things. A vertical container and a horizontal container each get the same clip as before. With no overscroll config, the fallback effect is used and adds no visible overscroll. The direction rule still holds: only horizontal scrolling in RTL keeps `reverseDirection`, and every other case inverts it.